The lazy-list builder in app.quran.ui references its types through short, unclear names such as b7.Function1, c7.Intrinsics, c7.Lambda, p6.Unit, g0.y0_2, s.g_2, t.i_2 and o0.a_2. Readers cannot tell what the shared state is, what scope each branch receives, or what the item-content wrapper is without chasing those names. The same names appear in other screens, such as the day-row and tab-select builders. The builder should reference the real Kotlin and Compose types they correspond to, with no change in behaviour, so the code is readable and consistent with the rest of the UI package.

Today LazyListBuilder is a one-argument lambda. It holds a list of items, a shared state value typed as g0.y0_2, and an integer label. Labels 0 and 1 cast the argument to s.g_2 and check it under the receiver name "$this$LazyColumn". The default label casts it to t.i_2 and checks it under "$this$LazyVerticalGrid". Each branch builds a key lambda and a DuaScreenContent over the same list and state, wraps the content in o0.a_2 with a fixed hash and true, and returns p6.Unit.INSTANCE. Nothing in it is wrong as logic. The problem is that the names say nothing about their roles.

From how they are used, the roles seem clear enough. y0_2 holds a value shared with the caller and matches MutableState. s.g_2 is the receiver of a LazyColumn block, so it is LazyListScope. t.i_2 is the LazyVerticalGrid receiver, so it is LazyGridScope. o0.a_2, taking a key, a lambda and a boolean, is ComposableLambdaImpl. b7, c7 and p6 hold Function1, Intrinsics, Lambda and Unit from the Kotlin runtime. The sibling files DayRowContent and TabSelectLambda are getting the same mapping, including y0_2 to MutableState, s.g_2 to LazyListScope, t.i_2 to LazyGridScope and o0.a_2 to ComposableLambdaImpl. Keeping this file aligned with them avoids two spellings for one type across the package.

I only rename the types and leave the method calls as they are: the single-letter X and V on the scopes, and the positional null arguments. Renaming those would mean touching every caller and implementer across the project, and I can't confirm their real counterparts from here. The type swap alone already makes the builder readable. The constructor signature changes from g0.y0_2 to MutableState, so every call site that builds a LazyListBuilder has to pass a value of that type. They probably already do, if y0_2 and MutableState are the same type, but each call site needs a check. LazyListLambda in app.summary and DuaScreenContent keep their current constructors here, and I need to confirm DuaScreenContent accepts the renamed state type.

Edge cases stay where they were. An empty list yields a count of zero, so no rows or cells. A null argument still fails the null-parameter check with the receiver name. The grid call still passes its extra null before the key. The content hashes -632812321 for lists and 699646206 for the grid are unchanged, and they matter for composition identity.

A test should build each label with a small list and a recording scope. It should assert that the count equals the list size and that the key and content see that same list. It should check that the grid path takes the V call with two nulls after the count. Finally, passing null should throw with "$this$LazyColumn" or "$this$LazyVerticalGrid" as appropriate.